When the receipt screen loads the cart and the server answers with any code other than "1", the loading overlay never goes away. The user is left staring at a spinner over an empty cart. Whatever the server returns, the overlay should be dismissed so the screen is usable.

In the response handler, the JSON is parsed and `code` is read. Only when it equals "1" does the handler build both lists, call `addView()`, and hide `relativelayout_jd`. Any other code falls through doing nothing, so the overlay stays visible indefinitely. The comment above the check already says this. The fix is to also hide `relativelayout_jd` in an else branch. The cart stays empty in that case, which matches the existing intent. In the success branch, hiding still happens after `addView()`.

I could hide the overlay once, after the if/else, but keeping it explicitly in each branch keeps the ordering after `addView()` obvious. I'll also update the comment. The `JSONException` catch path probably leaves the overlay up too and still needs a look. A test should feed a non-"1" code and check that the overlay becomes GONE and the lists remain empty.